When an anti-addiction countdown runs out, no single place in the real-name manager decides what happens next. The timers may not all stop, and which limit screen appears is left to scattered code. Stopping the timer and resetting the delays call handler methods whose names do not match what those operations mean. The error listener can be read but never installed. Imports also point at old package locations for the app config and API request classes. When time is up, every timer should stop and the right screen should show for a device with no user, for an unverified guest, and for any other user, with holidays taken into account.

Right now the manager exposes `realNameNotifier` only through a getter, so callers cannot install an `AntiAddictionErrorListener`. `stopTimer` calls `sdkHandler.onCountDownFinished()`. `resetDelays` restarts the anti-addiction time count and then calls `handleTimeCount22PointFinished2()`, which by its name finishes a timer rather than clearing a pending delay. `stopAntiAddi` only calls `stop2()`. Nothing here gathers the "time is up" outcome into one step, so the choice of limit screen probably lives in the handlers or is missing.

I want one package-private entry point that the timer handlers in this package can call when a countdown expires. It first calls `reset()` so that every timer stops before a screen opens. It then reads the current user from `AppData`. If there is no user, the limit is device-based, and I pass it to `antiAddictionHandler.onAntiAddictionLimit` along with the local real-name validity. If the user is not real-name valid and their `loginType` matches `ApiRequest.LoginType.LOGIN_TYPE_GUEST`, I open `MobileActivity` with 206. Every other user gets 203 on a holiday and 204 otherwise, based on `getAntiAddiInfo().isHoliday`. I keep this logic in the manager rather than in each handler because the manager already reaches the user through `AppData` and holds the holiday info and the local real-name cache.

Alongside this, `stopTimer` should call `handleAntiAddi()` and `resetDelays` should call `removeDelay10MinRunnable()`, since those names match the intent of the two operations. Both methods need checking on the sdk handler, and its expiry path should probably route through the new entry point. I am also adding a plain setter for the error listener. The imports move to `common.config.AppConfig` and `login.request.ApiRequest`, which other files now use too.

Edge cases: a null user must not reach the `loginType` check. A guest who is real-name valid should fall through to 203 or 204, not 206. I use the static `getValue().equals(user.loginType)` form so that a null login type does not throw. Tests should cover each branch: no user reaches `onAntiAddictionLimit` with the cached validity, an unverified guest gets 206, a holiday gets 203 and a normal day gets 204, and `reset()` always runs first.